The account tests include an end-to-end scenario: sign up, confirm the address through the confirmation mail, log in, then check the profile. It no longer belongs in this test class and should go. The remaining login tests, such as the wrong-password case, should keep working unchanged, and the class should stay focused on individual account jobs.

Today `signUpThenConfirmTheMailThenLogIn` starts the activity and gets the user view model. It launches two collectors in `viewModelScope` that gather `signupEvents` and `loginEvents` into one list, and the test never cancels these. It then sends a `Signup` event and waits for `UserLoadedState`, and asserts that the backend account is not yet confirmed. Next it takes the "CONFIRM" code from the fake backend's outbox and calls the confirm URL directly with a raw `OkHttpClient` request. After that it logs in, waits for `UserSuccessState` and `isLoggedIn`, and finally opens `myProfileFragment` to check the email and first name. That makes one test depend on the sign-up flow, the mail outbox, the HTTP confirm route, the login flow and the profile screen all at once. It probably fits better elsewhere, or is superseded by the other changes, rather than being patched in place.

I am deleting the whole test instead of trimming parts of it, because any partial version would still carry the same chain of dependencies. Once it is gone I need to check which imports become unused, probably `OkHttpClient`, `Request`, `ViewModelProvider`, `MyProfileViewModel`, `viewModelScope`, `launch` and perhaps `assertFalse`. I also need to check whether the backend's outbox or confirm handling still has any other users. `wrongPasswordShowsTheLoginFailedMessage` and the other tests should still pass as before. If the confirm-then-login path is meant to stay covered, a test elsewhere should still pin that an unconfirmed account becomes confirmed and can then log in.